The same pull-to-refresh gesture helper is copied word for word into more than one test class, including BodyMeasureDataListActivityTest and NoviceVideoListActivityTest. Any tweak to how a test simulates a user pulling a list down must be made in each copy. Tests should share one definition so the gesture stays consistent everywhere.

BodyMeasureDataListActivityTest has a private static pullDown(View) that builds a drag from raw MotionEvents. It sends an ACTION_DOWN at y 50, then ACTION_MOVE events from 100 to 600 in steps of 50, then ACTION_UP at 600, all centred horizontally on the layout. NoviceVideoListActivityTest has the identical helper. I want to move it into AppTestSupport as a protected static method. The test bases these classes extend, BodyTestSupport and StudioTestSupport, probably inherit from AppTestSupport, but I still need to confirm that, or pullDown will not resolve.

Moving it to the common base is better than a separate utility class because the tests already use the base's other gesture helpers, such as longPress, unqualified. Once the copy goes, this file no longer needs the SystemClock, MotionEvent and View imports. I should check that nothing else in the file uses View before I drop that import. AppTestSupport has to import SystemClock and MotionEvent. The behaviour stays the same, so the existing refresh tests are what pin it down. They should still pass unchanged, calling pullDown from the base.